Decoding a token response through TokenResponseJsonAdapter can crash when it goes down the default-constructor path: the constructor lookup throws NoSuchMethodException instead of building a TokenResponse. Token responses are central to signing in and refreshing sessions, so they must decode reliably, including when optional fields are left out.

The adapter looks up TokenResponse's synthetic default constructor with getDeclaredConstructor and caches it in constructorRef. That path is probably only taken when some optional properties are missing. The comment above the lookup says the parameter types must match exactly: boxed Boolean for the nullable flags and primitive long for expires_in. The two flag slots pass Boolean::class.java, though. In Kotlin that resolves to the primitive boolean class, so the signature never matches and the lookup throws. The fix is Boolean::class.javaObjectType for both slots, which is the same boxed form the other adapters use for nullable Boolean. The Long and Int slots stay javaPrimitiveType, because those match the comment and the marker.

I also want newInstance to be called on a value the compiler accepts as non-null, so I assert it with !! on localConstructorRef. A test should decode a token response with the optional flags absent, and another with them null. Both should produce a TokenResponse with no exception, and a second decode should reuse the cached constructor.